RxWebSocket is hard to read and maintain because its message stream, session timeout and message emission go through opaque short names (z0.a_2, z0.b_2, a.s, f). These should be the real reactive-subject and Ktor session API, and the behaviour must stay the same.

Right now the messages field is typed as z0.a_2<String> and built with z0.b_2<String>(). The exceptionHandler already calls messages.onError, but the incoming-frame loop pushes each decoded payload through messages.f(...). Inside the webSocket session block, a.s(2_000L) sets the 2-second timeout before the routines start. None of this says what it does. Judging by the onError call and the emit-per-frame usage, this is a hot subject, probably Reaktive's PublishSubject, and other parts of the codebase already use Reaktive subjects such as BehaviorSubject. So I'll type and construct messages as PublishSubject<String>, call onNext for each frame, and set timeoutMillis = 2_000L directly on the session.

The semantics should not change. Every frame is still decoded as UTF-8 regardless of type, the timeout is still 2_000 ms, and errors still go to onError. I considered wrapping the subject behind a custom interface, but that would add indirection for no gain. Callers that subscribe to messages still need a look in case they depend on the old type. A test should connect to a fake server, send text and binary frames, and check that subscribers get each decoded string in order. It should also check that a failing session delivers onError.